Two local variables in ProxyHelper, `configRoot` and `selectedProfile`, are declared with `var` but are never reassigned. The compiler and lint flag them. They should be read-only so intent is clear and warnings go away, and proxy start-up and connection behaviour must stay exactly as it is.

When the proxy starts, `configRoot` is picked once. It is `Core.app.noBackupFilesDir` if `user.isUserUnlocked`, otherwise `Core.deviceStorage.noBackupFilesDir`, and it is then only used to resolve "shadowsocks.conf" for `proxy!!.start`. Later, inside the `PrefUtils.getSelectedProxyProfile()?.let` block, `selectedProfile` is built from the stored profile's fields. From what I can see it is only read after that, though I should check the rest of the block for any reassignment before I change it. Declaring either one as `var` says it might change, which is misleading and triggers the "could be val" warning.

The fix is to change both declarations to `val`. Nothing else is needed. No new logic or extraction is worth adding here, because the expressions are already single assignments. Behaviour is unchanged: the storage fallback, the stat file path and the profile fields all stay the same. If the code compiles, this part is done. Existing connection tests, if there are any, should still pass as they are. Other changed files likely hold similar cleanups.